The dialog and input-view classes still cast every findViewById result to the concrete widget type, for example (TextView) or (LinearLayout). Those casts add noise and draw redundant-cast lint warnings. Clean them up across these classes without changing any behaviour.

In CenterMessageDialog.initViews, titleView, contentView, leftView and rightView are each assigned by casting findViewById to TextView. The same pattern shows up in RemoveCommentDialog, PubVoiceDialog (CircleButtonView, ImageView, LineWaveVoiceView and others) and ChatInput (EmojiEditText, LinearLayout). Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the target field's type drives inference and the explicit cast adds nothing. The project probably already compiles against a new enough SDK; I should confirm compileSdk before relying on it.

I drop the casts and keep the field types and the lookups themselves. That keeps runtime behaviour identical, because the unchecked generic cast still fails at assignment when a layout holds a different widget type. View binding would be a larger refactor than this cleanup needs. I leave v_line alone, since it already has no cast. A successful compile plus a quick open of each dialog is enough verification.